In the trivia question screen, the correct-answer and wrong-answer handlers each build a Bundle holding the score and never use it. It is leftover clutter that misleads readers into thinking the score is passed on from there. Remove the dead code without changing what players see.

In PreguntaActivity, both correcto and incorrecto start by creating a Bundle and putting puntuacion into it under "puntuacion". In the part of each method that remains, nothing reads that local bundle again. The method goes on to inflate the trivia toast layout and show it. The bundle never goes into an Intent, a fragment or saved state, so it is dead code. It also suggests the score is handed somewhere when it is not.

I am deleting the three lines at the top of each method and leaving the inflation and toast logic as it is. I am not moving the score into an Intent. Nothing here shows that a consumer expects it, and this cleanup should not change behaviour. The work matches the small tidy-ups in MenuComicActivity, such as declaring idComic inline and putting the playback position straight into guardarEstado. A test should check that the correct and incorrect toasts still appear and that the score updates exactly as it did before.